Switching from an effect group that has 3D surround on to a preset group with no 3D strength leaves 3D surround still enabled. After a restart the old surround setting is still in place. A group that says nothing about 3D should mean 3D is off, the same as every other part a group leaves out. The selected group, its band values and the surround state should all persist correctly across a restart.

When a group is applied, EqualizerManager writes the current effect and then touches "reverse_enabled" only if group.getStrength() is not -1. A group with strength -1 therefore never writes the flag, and whatever the previous group set stays in prefs. That explains the bug: applying preset -1 turns reverse on, and then applying preset -4 leaves it on. Other settings are written unconditionally, for example "rotate_enabled" from group.isRotateEnabled(). The 3D flag should follow that same pattern. So I'll always write reverse_enabled as getStrength() > 0, which makes -1 (and 0) mean off. I'll write "reverse_strength" only when the strength is positive. That keeps any previously saved strength rather than writing a meaningless value derived from -1.

The test applies preset -1 and checks that isReverseEnabled() is true. It then applies preset -4, settles, and checks that the last event is an all-changed one. Next it calls PlayerFixture.resetSingletons() so the state is read back from storage. After the reload, the group id should be -4, reverse should be off, and band 0 should match the voice descriptor. That pins both the stale flag and persistence through a restart.